When an upload or download in an FTP session fails partway, the session is left out of step with the server. The data connection stays open and the server's reply to the failed transfer is never read. The next command then picks up that stale reply instead of its own. For example, uploading a file that does not exist makes a following NOOP report the wrong result. The same happens when the server refuses the listening port or never connects back. A failed transfer should simply return false, and the session should stay usable for the next command.

The two upload methods and the download method all follow one pattern. Each opens a server socket and announces it with `listenPort`. Each sets binary mode, sends the transfer command, accepts the server's connection and moves the data. Each returns `result == 2`. The handling of failures is weak. The result of `listenPort` is thrown away. If `accept` fails, the code only logs "Accept failed!" and carries on with a client socket that probably was never assigned. If an `IOException` occurs while data is moving, the catch prints or logs it and then goes straight to the return.

On that last path, the data connection and the server socket are never closed. The server's completion or abort reply is also left unread on the control stream. So the next `sendCommand` reads the leftover reply and reports a stale code.

A missing local file is the easiest way to hit this. In the file-name upload, `RandomAccessFile` is opened only after the data connection has been accepted. Its `FileNotFoundException` therefore lands in that catch with the transfer already under way.

I will fix each exit where it happens and leave the success path untouched. The success path presumably already closes the connection and reads the reply; I still need to confirm that.

- **Port refused:** if `listenPort` reports failure, I close the server socket and return false. The server cannot connect back, so there is no transfer reply to wait for. I am relying on `listenPort` returning whether the server accepted the port, and I should check its signature.
- **Accept fails:** I close the server socket, read the one pending reply with `getServerResponse`, and return false. That reply is to the transfer command that never started.
- **Transfer fails:** I close the client socket and the server socket, then read the reply. The order matters. The server probably sends its completion or error reply only once the data connection ends, so reading it first could block.

For the file-name upload, `infile` has to be declared outside the try so the catch can close it when it was opened. It stays null when the open itself failed.

I considered a shared finally block, or sending ABOR. A finally block would get tangled with the success path's own reply handling. ABOR adds another request and reply to keep in sync. Closing the sockets and reading one reply is the smallest change that restores the one-command, one-reply rhythm.

On the catch path the method still returns `result == 2`. `result` is probably not 2 there, but I should confirm that, because the failed transfer must come back false. Close failures during cleanup are swallowed, since the transfer has already failed and nothing more useful can be reported.

The test should log on and call `uploadFile("missing.bin")`, expecting false. It should then send NOOP and expect 2, which proves the stale reply was consumed. It should repeat this with the stream overload, using an empty input stream, and check NOOP again before logging off. The download path and the refused-port path deserve the same check if the test server can be made to produce them.